Koin's Java entry point is imported under the alias `ServiceLocator` in the calendar fragment and in the application class. The alias hides which library is being called: anyone who searches the code for Koin usage misses these call sites. The alias should go, and the calendar fragment and the application class should name `KoinJavaComponent` directly. Behaviour must stay exactly the same, so the readability gain comes with no functional risk.

Right now the calendar fragment imports `org.koin.java.KoinJavaComponent as ServiceLocator` and uses that alias three times. It resolves `Moshi` for the JSON adapter, then `DynamicApi` for the holiday-year request, then `Application` as the context for the `Room.databaseBuilder` call that lazily creates `HolidayDataBase.instance` inside the synchronized block. The application class has the same alias and uses it twice to get the `Application`, once for the prefs and once for `weChatLoginPayPlugin.register`. Nothing is broken. The problem is that the alias makes the dependency lookup read like a homegrown class, and a search for `KoinJavaComponent` does not find these sites.

The cleanest fix is to import the class under its real name and switch each call to `KoinJavaComponent.inject<T>(T::class.java).value`. The alternative, a small helper wrapping the lookup, would be yet another indirection, which is the very thing being removed. Every call keeps its type argument and its `.value` access, so resolution and timing stay the same. Because every use switches in the same edit, an unaliased import cannot leave a dangling `ServiceLocator` reference in either file. I still need to grep the rest of the project for any other `as ServiceLocator` imports so the naming is consistent everywhere. No new test is needed beyond a clean compile. If the holiday fetch and the database creation are already exercised, those checks should keep passing unchanged.